The remote-config helper in package remoteconfig is written against unclear short names (j_2, b_2, c()) in place of the Firebase Remote Config settings API. Readers cannot tell what it builds or returns. It should be expressed in terms of the real Firebase settings type and builder so it can be read and maintained. Callers' behaviour must stay the same.

Right now remoteConfigSettings takes a receiver lambda on j_2.b_2. It constructs that builder, runs init on it, and returns the result of c() as a j_2. The remoteConfig extension on SharedInstanceHolder already calls FirebaseRemoteConfig.getInstance() by its proper name. So the settings helper is the odd one out in this file. Its signature probably matches FirebaseRemoteConfigSettings.Builder and build(), so I'll switch to those and import FirebaseRemoteConfigSettings in place of ry.j_2. The same renaming is going on across the codebase: ExoPlayer, Picasso, CustomTabsIntent, KSerializer.

The shape of the helper stays as it is. It still creates a builder, applies init, and builds. Existing call sites that pass a lambda calling builder methods should keep compiling. That only holds if the methods they call exist on the real Builder, so any caller still using short method names needs a look. A test should check that a lambda which sets a fetch interval ends up with that value in the returned settings.